The main screen's left drawer menu sometimes never shows up. A registered user whose saved filters cannot be loaded, for example because the network drops partway through the start-up loading, is left with no menu at all. A user who leaves the main screen before the loading finishes may find the menu missing when they return. The menu should appear in both cases. If the filters cannot be loaded, the user should keep the default filters, which cover all the zones. Without the drawer the app's main navigation cannot be used.

The drawer is built by initDrawer only at the end of a loading chain: event types, then zones, then, for registered users, GetUserFiltersTask. In its onPostExecute, that task calls the callback only when e is null. A failed filters request therefore never reaches initDrawer, and the drawer is never added. The MainActivity listener also sets the session's user filters from whatever result it gets. So if I only made the task always call back, a failure would probably overwrite the filters with a null or empty result. My fix has two parts. GetUserFiltersTask calls back in every case. The listener sets the filters only when e is null and then calls initDrawer either way, so the session keeps the filters it already has. I prefer this to retrying, or to calling initDrawer from somewhere else, because it keeps the single point where the chain ends.

The second case is the activity being paused, saved and stopped while the chain is still running. initDrawer then commits its FragmentTransaction after onSaveInstanceState, and a plain commit is not allowed at that point. I switch to commitAllowingStateLoss; losing the drawer's state is fine here because it is only the root menu. Another change is needed. The chain can also run again after a rotation, so I use replace instead of add. Otherwise a restored drawer page would sit under a second root menu. I update the class comment so it says the filters request only has to answer.

The tests need a way to set up the session without starting the activity, so AppTestBase gets an enter method that startMain calls. The first test enters as registered user 7001 and runs the tasks until zones are loaded. It then points the city's web-service URL at a port that was just closed, so the filters request fails. It checks that the left drawer holds a DrawerFragment and that the user filters still cover all the zones. The second test pauses, saves and stops a guest's MainActivity, runs the tasks, restarts it and checks for the DrawerFragment.